In the photo management filter window, pressing reset blanks the visible fields, but the earlier start and end times, customer, author and image type are still applied on the next confirm. Reset should truly clear the filter so the following search shows unfiltered results.

In the click handler for btn_reset_content, the code only calls popWindow.setAuthor, setCustomerName and setImageTypeName with empty strings. The fragment fields startTime, endTime, customerId, authorsId and imageType keep whatever the user picked earlier. The existing comment even says so. The confirm path probably builds the query from those fields, so after a reset the list is still filtered by choices the user can no longer see. The fix is to return each field to its starting value inside the reset branch, next to the popup calls. I set the two times, the customer and the author to null and imageType to "". I am inferring from the old comment that these are the initial values, and I should check the declarations to confirm that.

I also need to check that confirm treats null and "" as "no filter" and does not send them as literal values. I will also check whether any date labels in the popup need clearing. A test should pick a customer, author, type and date range, press reset, then confirm, and assert that the request carries none of those filters.